Several binding classes, including the post-comment item binding, check and notify their variable with hard-coded integer ids such as 57. These ids drift out of sync whenever the generated id table is regenerated. The bindings should stay correct after such a change, so that setting a comment still applies and rebinds the view.

Right now ItemPostCommentBindingImpl.setVariable accepts only variable id 57 and returns false for any other id. The setter sends the same 57 to notifyPropertyChanged before it calls requestRebind. Both numbers are literals, so they do not follow the generated BR table. If a variable is added or renamed and the ids shift, setVariable quietly stops matching and listeners get the wrong property id. I'll replace both literals with BR.comment and import com.telroren.guitarworld.BR. Both places then read from one source, and the check and the notification cannot drift apart. I'm not adding a local constant, because that would repeat the same drift risk.

The same pattern runs through the other binding classes, so each of them gets its matching BR field and, where it is missing, the import. It's still worth checking that the layout really declares a variable named comment, so that BR.comment exists and refers to it. The comment above the check still says id 57 and probably needs updating. A test should pin down three things: setVariable(BR.comment, model) returns true and stores the model, an unrelated id returns false, and setting the comment notifies BR.comment.